In the work-detail header's question section, a question with zero answers shows a stale answer count such as "5回答" left over from an earlier item when the view is recycled. Zero-answer questions should show no count text, so the list never displays another question's number.

In McWorkDetailHeaderQuestionViewHolder, the holder fills tvTotalAnswer1 and tvTotalAnswer2 with a formatted "%d回答" string only when getAnswerCount() is above zero. If the count is zero, the TextView is left alone. Because the holder is recycled, it then keeps whatever text it had from the last item it showed. The existing comment admits this. The second row already copes with the single-question case by setting llQuestion2 to GONE. The answer-count branches have no matching else.

My fix is to clear the text with setText(null) in an else branch for each count. That keeps the existing rule of showing the count only when it is positive. Hiding the TextView would also work, but then the positive branch would have to make it visible again, and it might change the layout. Clearing the text is the smallest change that covers both rows. I'll update the comment to say the text is cleared. A test should bind a holder to an item with a positive count, rebind it to one with zero answers, and check that both answer TextViews end up empty.